The placeholder renderer for storyline tracks checks its three placeholder drawables (basis, video, audio) with an unclearly named helper, `r_2.j`, pulled from a Gson internal package. A Gson internal is the wrong dependency for a plain non-null check in UI code, and the name says nothing to readers. The renderer should make the same non-null checks through a clear, standard null-check call.

Today the constructor loads three drawables through ContextCompat.getDrawable and passes each one to r_2.j from com.google.gson.internal before storing it in basisPlaceholder, videoPlaceholder and audioPlaceholder. I'm treating r_2.j as a non-null assertion. The lines make that likely but don't prove it, so I'll confirm the helper before the swap. Kotlin's Intrinsics.checkNotNull states that intent directly and already comes with the Kotlin stdlib. Other classes in the same sweep use that call for binding, path and result checks. So I'll replace the import and the three call sites, and leave the drawable lookups, field assignments and the layoutMetrics setup as they are.

The null case should stay the same: a missing resource should still fail in the constructor rather than later in drawing. I need to check whether r_2.j throws the same exception type. Any caller that catches or expects a particular exception would depend on that. A test should build the renderer with a Context whose resources resolve all three drawables, and check that the fields hold non-null drawables. It should also pin down that the constructor throws if a drawable resolves to null.